The worker tests for on-device step sync and analytics sync do not set up the app the way it really starts. The network layer is built from a server config that the launcher's start-up checks load, and the tests never load it. The step-sync tests also let a Google sign-in from one test leak into the next, since the account is kept per process. Both test classes should start from a realistic, clean state so their results are trustworthy.

Today setUp in OnDeviceStepSyncWorkerTest points the region config at the stub backend and stores a stale access token, then clears HistoryClient.RECORDED_STEPS. It never loads the server config that the network layer is built from, so the worker runs against state the real app would not be in. LorriroAnalyticsSyncWorkerTest has the same gap. I mirror the launcher by calling loadServerConfigForOrgPartner() on component.preferencesProvider.get() and blocking on it in both setUps, rather than hand-building a config in the test. That way the tests follow the real start-up path.

The sign-in helper currently writes the account through Storage.getInstance(context).saveDefaultGoogleSignInAccount. The library probably keeps the signed-in account per process, both in its store and in an in-memory copy, so a test that signs in can make a later "not signed in" test pass or fail by order. I switch to the library's sign-in store class (its names, zbn with zbc, zbe and zbd, are unclear, so I alias it as SignInStore). It saves the account the way a real sign-in result does, and I call its clear in setUp so every test starts signed out. I still need to check that the Storage import is no longer used anywhere else in the tests. The tests should confirm that a test that never signs in sees no account, whatever ran before it, and that the fitness scopes granted by signInWithFitnessScopes are visible to the worker.